The module does not compile. The questionnaire list presenter's `getList` and `getYearList` no longer match the contract they implement. The contract's Presenter takes read-only maps. Its View callbacks now take nullable mutable lists, while the API body is a nullable read-only list. The presenter should line up with the contract so callers can pass any map and the screen still gets its records and years.

`QuestionnaireListPresenter` declares `getList` and `getYearList` with `MutableMap<String,String>`. `IQuestionnaireListContract.Presenter` declares both with `Map<String,String>`, so these are not valid overrides. The View side fails too. `getListSuccess` and `getYearListSuccess` expect `MutableList<QuestionnaireRecord>?` and `MutableList<Int>?`. The observers are typed `ComResponse<List<...>>`, and the body is probably nullable, so passing `data.body` straight through does not type-check. Other presenters in the module are being moved the same way: widening `MutableMap` to `Map` in parameters and adapting the body to what each view declares.

I widen both parameters to `Map`, since the presenter only forwards the map to the API store and never writes to it. For the views I convert with `data.body?.toMutableList()`. That keeps a null body as null and hands the view a mutable copy, not a cast. Writes through a cast could fail at runtime if the deserialised list is not mutable. The contract could take plain `List` instead, but the views have already been declared mutable and nullable, so I meet that. The 401 relogin branch, the error branch and the loading dialog stay as they are. A test should check a few things. A successful response delivers equal elements to each callback, and a null body arrives as null. A caller holding a read-only map can call both methods. The view implementations still need a look so their overrides match the new nullable mutable signatures.